Deleting a file from the file list is confusing and fragile. The platform method that deletes a file is named as if it created a folder, and the caller names it after a record store, so the code reads wrongly. In the file-storage code, a failed mkdir, delete, size query or directory listing leaves the file connection open. Deletion should read as deletion. Connections should always be released, even when the operation fails, so that later file access is not blocked.

The method named createFolder in SiemensPlatform and this FileStorage class actually deletes the file at the given path, while in DeviceSupport it throws IOException. Its comment already says "Deletes the file at the given path". RecordStoreJob.deleteStore passes a file name under the root path, not a store name. I am renaming the whole chain to deleteFile, in the base class, in both overrides and in RecordStoreJob, so callers read correctly. Other callers of the old names still need a search.

In FileStorage each helper opens a FileConnection, does one operation and then calls close. If mkdir, delete, fileSize or list throws, close never runs. I am wrapping each operation in try/finally rather than closing in the catch blocks. That keeps the exception behaviour the same: IOException still reaches callers of deleteFile, and DeleteFileForm relies on that to keep the list row when deletion fails. In the root-folder setup, dataInboxPath is set only after mkdir succeeds, as before. In listFiles the Vector copy can stay after the finally block, because only fc.list and the enumeration need the connection open. In getFileSize, returning from inside the try still closes the connection before the value goes back.

A test should check that a failing delete or list still closes the connection and rethrows. It should also check that a successful delete makes DeleteFileForm remove exactly the row it captured. On the Siemens platform, deleteFile should still call File.delete.